The protobuf message classes are cluttered with redundant casts in their builder code. Examples are the explicit casts on the result of `createBuilder` in `newBuilder(prototype)` and on the `StatusReply` merge result in the base-response merge logic. Some casts even go through an unrelated builder type. We want these gone, so the code reads cleanly and relies on the generic types, with no change in behavior.

In `DataResponse`, `newBuilder(DataResponse prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `WrappedUserInfo`. The `baseResp_` merge casts `StatusReply.newBuilder(this.baseResp_).mergeFrom(value).buildPartial()` back to `StatusReply`. Since the class extends `GeneratedMessageLite<DataResponse, WrappedUserInfo>`, `createBuilder` is probably already typed to return the builder type parameter. `buildPartial` probably already yields the message type, so these casts add noise. In sibling classes they also route through `TopicRequestBuilder`, which looks unrelated, and that could mislead readers or hide a typing mismatch.

I drop the casts and let the generics carry the types. I don't add local helpers or wrap the calls. The same cleanup applies across the other response classes that share this pattern. Each one should still compile cleanly, which confirms that the return types line up. The null and default-instance check before merging stays the same. A test should pin down that merging a non-default `baseResp_` produces the merged `StatusReply`, and that a null or default one is simply replaced.